The display's redraw bookkeeping is named as if it managed event listeners and "components", which misleads anyone reading the animation scripts. These calls actually record screen regions to repaint, either right away or at each flush. The opacity script and the other effects should read in terms of what they do, with one name per kind of region for both sprite and displayable targets.

Right now `OpacityScript` calls `registerListener` for a `Positionable` and `addComponent` for a `Transformable`. Both do the same thing: unless the display is paused, they add the target to the `listeners` list once and push its global bounds into `pending` at once. Nothing here listens for events, and the secondary-listener and other-component calls are really "collect this region at every flush". I'm renaming in place instead of keeping the old names as wrappers, so the project ends up with one vocabulary. The two immediate calls become an overloaded `addCurrentArea`, the flush-time pair becomes `addAreaAtFlush`, and the fields in `Display` get matching names.

Opacity only changes alpha, so it only needs the current-area call. Overloading works because each call site already has the target statically typed as `Positionable` or `Transformable`. Every caller has to move with this: the move, scale and rectangle transitions, plus any other code that still needs a look. A test should check that behaviour is unchanged. Paused calls should be ignored, a repeated target should be recorded only once, and bounds should reach `pending` immediately.